The rope view sizing callback in the user profile screen reaches the activity through the chain `owner.owner.activity`, where two different links share one name. Readers cannot tell which object each step is. The link should have a name that says what it holds, with no change in behaviour.

Right now this runnable checks `itemViewLayout.getHeight()` and copies that height into the `ropeView` layout params, but only when the height is above 0. As the comment says, a height of 0 before layout would collapse the rope view. It reaches the activity through `this.owner.owner.activity`. The first `owner` is the enclosing anonymous class. The second is a field on that class that holds the object carrying `activity`. Because both links are called `owner`, it is hard to say what each step points to.

I am renaming the field on the enclosing class to `request`, which probably fits better with what it holds. That is easier than renaming the outer link, which follows the pattern used across these nested classes. The field's declaration and every other use of it in the enclosing class and its siblings have to be renamed too, and that code still needs a look. The `> 0` guard and the height copy stay exactly as they are. So a test only needs to confirm that the rope view still takes the item layout's height once the height is positive, and is left alone while it is 0.